AnalyticsStore is cluttered with needless boxing and extra parentheses. Timer pushes wrap the current time in Long.valueOf, the timer pop unwraps with longValue(), and several boolean conditions carry redundant parentheses. This noise makes the timer and storage logic harder to read and review. The code should read cleanly while keeping the exact behaviour it has today.

In startTimer, both branches push Long.valueOf(System.currentTimeMillis()) onto a DurationTimer, and getTimerDuration returns pop().longValue(). Because the timer probably holds Long values, autoboxing and unboxing already cover these conversions, so the explicit calls only add noise. I plan to drop them and leave the -1L fallback for an unknown id as it is. In takeParams and in the early return after EventStorage.read, the parentheses around each operand of && and || are redundant, since those operators bind more loosely than comparisons and method calls. Removing them keeps the same evaluation order and the same short-circuiting, so the null check still guards data.length().

One edge case needs thought. If pop() could return null, the unboxing now happens implicitly rather than through longValue(), and the NullPointerException would come either way, so nothing changes. I should still check that DurationTimer's push and pop use Long or long as I assume. No other file needs to change. Existing tests for timer durations, takeParams keeping or removing cached params, and skipping empty stored batches should pass unchanged.